The analytics singleton that holds shared event fields such as the channel name, banner title, platform and user identifiers is called AnalyticsTracker2. The name suggests a second event tracker next to AnalyticsTracker, which hides what it really is. It should be renamed AnalyticsProperties everywhere it is referenced, with no change in behaviour.

In this search click listener, the code writes the current searchQuery into the singleton's channelName when a search result is clicked. Later it holds a reference typed as the same class, which comes from com.google.ads.interactivemedia.v3.internal.a0.n(); why that accessor is used is unclear. Other click handlers read and write the same fields, channelName and bannerTitle, and call getPlatform and the user-type getters. The class is a property holder, so AnalyticsProperties fits, and it keeps it apart from AnalyticsTracker, which actually publishes events. Leaving the old name in place, or adding an alias, would keep the confusion.

The rename has to be done across the whole project together: the import, the static getInstance calls, and the local variable types here, plus ActionDispatcher, ItemClickListener, SectionItemClickListener and probably more. Whatever a0.n() declares as its return type still needs a look, so that the assignment here still compiles. Nothing else in this file changes. A test should check that clicking a result with a non-null searchQuery still sets channelName on the renamed singleton, and that a null query leaves it unchanged.